In the advanced search form, filtering the caste preference list by typing text and then ticking a second caste from the filtered results seems to drop the first one. Both ticked castes should stay selected and appear together in the caste preference field.

The caste picker opens as a fragment in `container_body` from `txtView_CastePref`, and its list can be narrowed by typing into `edt_search`. The suspected bug is that once the list is filtered, selection state is probably tracked by position in the filtered list, or the list is rebuilt on each tick. Either way the earlier tick is lost, so only the last caste ends up in the summary text. The fix itself is in the picker code and still needs a look there. This file only gets a regression test.

The test signs in with the same helper style as the other tests. It opens the caste pane and enters "Brahmin" in the search box, then ticks filtered rows 0 and 1 and closes the pane. It asserts that the field reads "Deshastha Brahmin, Kokanastha Brahmin". That pins down both that the earlier tick is kept and that the order and comma-space separator are right. It relies on the test data putting those two castes first in the filtered list.